Issue 31: when I switch between accounts from the drawer, each account's home timeline should open at that account's own stored scroll position. A position saved for one account should never show up on the other. Scroll-to-top should still return the list to the start. Without this, switching accounts loses or mixes up where the user was reading.

In HomeScreen, the timeline state is taken straight from vm.uiState. Position restore happens once, guarded by the restored flag, as soon as that state is non-null. Right after a switch, the ViewModel still holds the previous account's TimelineUiState for a moment. So the restore probably runs against the wrong account's data, and the flag then blocks the correct restore. I'll treat the ui state as present only when its account id matches shell.activeAccount's id. That way the restore waits for the right account, and I don't have to reset the flag on every switch.

For the test, the existing drawer test needs alice to have enough posts to scroll. I'll post bob first, then twelve alice posts, then "Alice was here" so it is still found at the top. The test scrolls alice's list to 7, switches to bob and expects "Bob was here" at position 0, then switches back and expects 7. Finally it checks that appViewModel.scrollToTop() brings the list back to 0. A small switchTo helper opens the drawer and clicks the parent of the nth radio.